When an account with several unsent records is deleted, the pending-send queue ends up wrong. Each pending row should be replaced by a delete entry for its own record, rather than being consumed against some other record. Otherwise the server may never learn which records were removed.

When an account is deleted, `GestionCuentas` walks `db.getEnviar()` once in `eliminar` for the first record and again in the next-record pass. A row counts as a match if its device id and account name match. Every matching row is deleted, and if its `accionDb` is not 1 the current record is queued with action 3. With two unsent records, the first pass therefore probably consumes both pending rows while handling only the first record. The second record's row is lost or credited to the wrong record.

My fix is to also require the row to match the record being handled in every field: categoria, valor, tasa, fecha, hora, descripcion and idDb. That record is `eliminarEconomia.get(0)` in `eliminar` and `eliminarEconomia.get(proceso - 1)` in the later pass. Matching on idDb alone would also likely work, but comparing all fields guards against rows from another record that happen to share an id. I also need to update the comments that describe this loop.

The sync test should pin the exact result. It should add two expenses, stop the service and delete the account. It should then assert that the send table holds exactly each record's ID with action 3, in order, and that the toast reports 2.